Calling setCurrentItem on the wheel right after it is created or filled does not scroll to the chosen item. The wheel stays at the top because the items have not been laid out yet. The chosen item should end up at the top of the view whenever this call is made.

Right now setCurrentItem clamps the index against itemsLayout's child count and then calls scrollTo with getTop() of that child straight away. When this runs before a layout pass, for example right after the items are added, every child's getTop() is still 0. The scroll does nothing, so the wheel shows the first item even though currentItem holds the right index. The clamping is fine; only the timing of the scroll is wrong. I'll keep updating currentItem synchronously so callers reading it see the new value at once. The scrollTo itself goes into a Runnable passed to post(), so it runs on a later turn of the UI message loop. I'm counting on layout having happened by then, which is probably the case when items were just added.

Using post() is simpler than adding a global layout listener and removing it afterwards. The runnable captures the index in a final local. The children may change before it runs, so it checks the index against the current child count again and falls back to 0. That check also covers an empty layout, which the current code handles with a count-greater-than-zero check. A test should fill the wheel, call setCurrentItem at once, let the queue drain, and then assert the scroll offset equals that child's top. A second case should call it with no items and expect no crash.